The media viewer's button handler does its null checks and string comparisons through a helper class with an unclear name. Its calls take the message first and the value second, which is the reverse of the standard Kotlin runtime helpers. Other classes in the project use yet another wrapper, so the same check looks different from file to file and is hard to read. I want this handler, and its sibling listeners and utilities, to use the standard Kotlin runtime null-check and equality helpers in the usual argument order. The buttons' behaviour, and the messages they fail with, should not change.

MediaActionClickListener picks its behaviour from `action`. Case 0 toggles play and pause, cases 1 and 2 seek back and forward, case 3 shares, case 4 sends, and the default case opens the ad dialog. Every branch first calls `J5.i_2.f("this$0", fragment)`. It then guards `binding`, `mediaFile`, `mediaIcon` and `mediaType` with `J5.i_2.c(...)` and asserts framework return values with `J5.i_2.e("getName(...)", name)` and similar calls. It compares `mediaType` against "image" or "video" with `J5.i_2.a`. When `fabSheetAnimator` is unset it calls `J5.i_2.j("materialSheetFab")` followed by `throw null`. These calls probably match Kotlin's `Intrinsics` one for one: `f` is checkNotNullParameter, `c` is checkNotNull, `e` is checkNotNullExpressionValue, `a` is areEqual, and `j` is throwUninitializedPropertyAccessException. The difference is that the message comes first in the J5 form.

The trouble is readability and consistency, not behaviour. A reader has to know what `J5.i_2` means and mentally swap the arguments. Meanwhile MediaFileUtils uses a `checks.Intrinsics` wrapper with the same reversed order, and SwipeDeleteCallback and HomeClickListener use `J5.i_2` too. I'll import `kotlin.jvm.internal.Intrinsics` and call its named methods directly, with the value first and the message second. That is how the runtime expects them, and it makes each line say what it checks. I could rename `J5.i_2` in place or keep a thin wrapper with better names. Either way the project would keep a private copy of something the Kotlin runtime already provides, so I'd rather depend on the real class.

The argument swap is where mistakes can hide. For checkNotNullParameter the value is a fragment and the second argument must be a String, so a reversed call would not compile. checkNotNullExpressionValue is different when the value is itself a String, as with `name`, `name2`, `absolutePath`, `absolutePath2` and `packageName`. A reversed call there compiles fine and quietly checks the literal instead of the value. I need to read each of those by eye. areEqual is symmetric, so its order doesn't matter. I'll keep the `throw null` after throwUninitializedPropertyAccessException, because the compiler doesn't know that call never returns and the branch still needs to end.

Behaviour should stay the same in every branch. The play/pause icon swap, the seek arithmetic with `hideDelay` and `initialDelay`, and the image rewrite into the external files directory are all untouched. So are the chooser permission grants and the MIME handling in case 4. A null `binding`, `mediaFile` or `mediaIcon` still ends in a NullPointerException at the same point. An unset `fabSheetAnimator` still throws with "materialSheetFab" in the message. The only thing that can shift is the exact exception type or message text, if J5's helpers differed from the runtime ones. I can't rule that out without checking, so it needs a look.

The same conversion belongs in SwipeDeleteCallback and HomeClickListener. MediaFileUtils needs its `checks.Intrinsics` import replaced and each `f`/`e` call reordered. Once no code refers to `J5.i_2` or `checks.Intrinsics`, those helpers may be removable. I'll search for remaining uses before deleting anything. The project also has to keep the Kotlin stdlib on the compile classpath, which it probably already does since these classes come from Kotlin code.

A test should pin down failure behaviour rather than the happy paths, since those don't depend on the helpers. Clicking case 3 with `fabSheetAnimator` unset should throw with a message naming "materialSheetFab". Clicking case 3 or 4 with a null `mediaFile` should throw a NullPointerException. Clicking case 0 with a null `binding` while the player exists should also throw a NullPointerException. The default case with `mediaType` "image" or "video" and a null `loadingDialog` should return quietly. Any other type should do nothing.